Paying by credit card needs to end the same way paying cash on delivery does. Today, only the cash-on-delivery order knows what to do with the server's answer. On success it thanks the customer, empties the cart count and goes home. When stock runs out it lists the affected products and reloads the cart. On a mismatch or any other answer it shows the not-match alert. The card order placed after the card becomes a token has nothing equivalent. Customers paying by card should see exactly the same outcomes and alerts, without a second copy of that logic that could drift.

Right now the cash-on-delivery branch of the payment choice handler passes an anonymous OnWebServiceResponse straight into orderCOD, along with the confirmed cart price and the coupon code. That listener casts the data to OrderResponse and branches on the status id. Status 16 shows "alert_order_success", sets the shopping cart count to 0 and loads the home fragment. Status 23 builds a Thai message listing each OrderResult's product name, numbered from 1, and shows it through the activity's alert. When the customer dismisses that alert, it reloads the shopping cart and then replaces the view with ShoppingCartFragment. Status 20 and every other status show "alert_order_not_match" and go home. All of this lives inline, so nothing else can reach it.

The card flow needs it. PaymentCreditCardFragment extends PaymentFragment. Once it has a card token, it calls orderOmise, and the answer from that call means the same thing as the answer from orderCOD. So the card fragment has to react to it in the same way. Copying the roughly sixty lines of branching into the subclass would work today. But the stock message, the status codes and the navigation would then live in two places, and the next fix would probably land in only one of them.

My plan is to move the anonymous listener, unchanged, into a protected method on PaymentFragment that returns a new OnWebServiceResponse each time it is called. The COD call passes that method's result instead of the inline class, and the card fragment can call the same method when it places its order. I prefer a method over a shared field. The listener refers to PaymentFragment.this and calls replaceFragment, so it has to be bound to the fragment that is actually on screen. A method called on the current instance gives exactly that: in the subclass, PaymentFragment.this is the card fragment itself. That is the fragment that should be navigated away from. A static helper would need the fragment passed in and would gain nothing. Making the method protected rather than public keeps it within the fragments package and PaymentFragment's subclasses.

The branching itself stays exactly as it is. That covers the same status ids and the same alert keys, the literal Thai strings in the stock alert, and the fact that status 20 and the fallback behave identically. The nested listener in the stock branch also still ignores its own response before showing the cart. I am not reworking any of that here. The only intended difference is where the code lives. The Javadoc should say the listener handles the answers of both OrderCOD.ashx and OrderOmise.ashx, so its reuse is clear.

Outside this class, the card fragment's token callback probably needs to pass the new listener to orderOmise. orderOmise has to exist on the web service with a matching signature, and that still needs a look. Since the subclass reaches into the parent for this, PaymentFragment's handling should stay free of assumptions that only hold for the COD view, such as the radio choice.

For tests, I would feed the listener fake responses with status 16, 23, 20 and some other id, once from a PaymentFragment and once from a PaymentCreditCardFragment. The checks are that the right alert key or message appears and that only status 16 zeroes the cart count. The status 23 message should list each product name with its index. Dismissing each alert should lead to home, or to the shopping cart after status 23.